When a runtime class is reused from the session cache, `INSTANCE` hands it back without running `init`. Its variables keep whatever state the previous call left behind. Every call through `INSTANCE` should get a runtime whose variables are freshly set up, whether the object is new or cached.

Today `INSTANCE(jSession)` looks up the runtime in the session with `getRuntimeCache` under the class name. It builds a new `LATAM_CARD_ACS_DEF_FIELDS_cl` and calls `init(session)` only when the lookup returns null. A cached hit skips `init` entirely. The Javadoc describes exactly this: init only on a miss, with caching left to `stack()` at the end of `invoke()`. As a result, a reused runtime carries leftover variable values into the next invocation. I want to move `init(session)` out of the null branch so that it runs on both paths. This relies on `init` creating the variables of a new instance and resetting those of a cached one, which probably needs a check in the base class to confirm that repeated init is harmless.

The same pattern exists in many generated runtimes (TFS_PARAMETER_cl, DX_ITRANS_cl, SEPA_CHK_IN_DD_LIMIT_cl and others). I'll apply the identical move to each and rewrite their comments to one shared wording. A test should invoke the program twice in one session. The second call should see reset variables and the same cached object.